The add-account screen, where the user picks a sign-in source, is hard to read and maintain. Its base class, fragment manager calls, view model lookup and null checks all use short names whose meaning is unclear. Other account screens now use the standard AndroidX and Kotlin names, and this one should match them. It should also use the shared view model that now holds the billing repository, and the dialog's current listener interface. What the user sees must not change: the dialog, the sign-in screen each option opens, and how results are handed back should all work as they do now.

Right now AddAccountActivity extends e_2, implements AddAccountDialogFragment.Listener and keeps a FeaturesViewModel from gallery.cloud.app.ui.viewmodels. When there is no saved state, onCreate builds an AddAccountDialogFragment, sets its listener to this and mounts it on android.R.id.content through k_2.A0. Otherwise it gets the fragment manager from v(), walks fm.N() and handles any AddAccountDialogFragment it finds. It then gets the view model through new d0(this).a(...) and casts it. onActionSelected handles options 1, 2 and 4. It reads billingRepository.premiumUpgradeEntitledSingle().b() to decide which sign-in activity to start with request code 2. When the field is missing it calls g_2.f("featuresViewModel") and throws.

The behaviour is fine. What is wrong is that none of these names say what they do. The neighbouring screens, AccountActivity, SignOutConfirmDialogActivity and PremiumGoogleSignInDialogActivity, are moving to FragmentActivity, FragmentManager, GuidedStepSupportFragment.addAsRoot, ViewModelProvider.get and the Intrinsics helpers. This screen should read the same way. I also need to point the field at PlaybackViewModel in app.viewmodels, which exposes billingRepository. The class should implement AddAccountDialogFragment.ActionListener, which I expect still declares onActionSelected(long). I need to confirm both of those against the dialog fragment and the view model before building.

I want each name swapped one for one and nothing more. v() becomes getSupportFragmentManager(), and N() becomes getFragments(). The view model lookup becomes new ViewModelProvider(this).get(PlaybackViewModel.class). g_2.b becomes Intrinsics.checkExpressionValueIsNotNull, and g_2.f becomes Intrinsics.throwUninitializedPropertyAccessException. I could also tidy the flow by dropping the redundant null checks, collapsing the three near-identical branches, or moving blockingGet() off the main thread. I won't do any of that here. Each would change timing or behaviour, and a rename is only easy to review when it changes nothing else. The message strings passed to the checks stay exactly as they are, even though one still mentions "resViewModel", so the text is unchanged.

A few details need care. The field keeps the name featuresViewModel while its type changes. The cast after ViewModelProvider.get must name the same class it asked for, or it will fail at run time. On the restore path, getFragments() has to return the same list the old call did, so the loop still finds a restored dialog. In option 1 the Boolean from blockingGet() is unboxed inside the ternary, just as before. Options 2 and 4 still call booleanValue() on the blocking result.

Outside this file, anything that still names FeaturesViewModel or AddAccountDialogFragment.Listener probably needs the same update, and I should search for both. The dialog fragment's listener field has to accept this activity as an ActionListener. The build must already pull in the leanback and lifecycle libraries for GuidedStepSupportFragment and ViewModelProvider. That is probably true, since the sibling screens use them too.

A test should pin down the following. A fresh launch adds exactly one AddAccountDialogFragment, with this activity as its listener. Recreating the activity does not add a second dialog and reconnects the existing one. Option 1 starts PremiumGoogleSignInDialogActivity when the entitlement single returns true and GoogleSignInDialogActivity when it returns false, both with request code 2. Options 2 and 4 start FlickrSignInActivity and InstagramSignInActivity when not entitled. If the view model is missing, the same uninitialized-property error is still thrown.